The encryption class that builds and reads encrypted JWTs from a JKS keystore names two of its fields inconsistently. The algorithm and method fields are spelled "cription…", while every other field, and the configuration getters they are read from (getCryptionAlgorithm, getCryptionMethod), use "cryption". This mismatch makes the class harder to read and search, and it invites mistakes when someone later touches the encrypt or decrypt paths. The fields should use the same "cryption" spelling as everything else. The encryption and decryption behaviour must not change.

Right now the class keeps five final fields taken from EncryptionConfigurationData. Three of them (cryptionKeyLoader, cryptionJksFile, cryptionKeyStore) follow the "cryption" prefix. The algorithm and encryption method are stored as criptionAlgorithm and criptionMethod. They are used in three places. The encrypt path uses both to build the JWEHeader. It also passes the algorithm to CryptoUtils.getEncrypter. The decrypt path passes the algorithm to CryptoUtils.getDecrypter. The problem is only the spelling. Grepping for "cryption" misses these two fields, and the names don't match the getters that fill them.

The fix is a plain rename of both fields to cryptionAlgorithm and cryptionMethod, along with every reference to them: the declarations, the constructor assignments, the header construction, and the encrypter and decrypter lookups. Both fields are private, so nothing outside the class can refer to them by name. Still, the rest of this file probably needs a look for the same misspelling, in case it shows up in comments or similar names. I am not changing anything else. The header still takes the same algorithm that is passed to getEncrypter, so the rule in the comment, that the header must match the encrypter, still holds. The decrypter is still looked up with the configured algorithm. I am deliberately leaving the other fields and the getter names as they are, because they already use the spelling I am standardising on.

This is a pure rename, so no new edge cases appear. The useful test is a round trip: encrypt a value and decrypt it again with the same configuration, and the same text should come back. A second check should confirm that the serialized JWT's header carries the configured algorithm and method. Both checks show the renamed fields are still wired to the right places.